The news item serializer should read its child serializers from the lazily initialized array on Item using the same lazy type that array actually holds. Today the local arrays in childSerializers, serialize and deserialize are declared with a different type. This mismatch probably stops the class from building, or at least misrepresents what the array contains.

In childSerializers, serialize and deserialize, NewsItemSerializer copies Item.serializers into a local declared as LazyValue[]. Item declares that field as Lazy[] and fills it through n9.a_2.c with PUBLICATION mode, leaving null at the indexes that need no child serializer. The local type and the field type therefore disagree. Sibling serializers such as FreeAccessSerializer, RawAppsSerializer and the SupportOverview, ShadowsocksDeployment and Segment ones are being moved to kotlin.Lazy[] at the same time, so I use that fully qualified type here too rather than add an import or introduce a wrapper type.

Nothing else changes. The element order, the default-skipping checks and the seen bitmask all stay the same. The null entries are only read at indexes that have a lazy, and I still need to confirm that. Item's own Lazy import probably needs checking so that it resolves to kotlin.Lazy. A test should round-trip a NewsItem with title, body and products set, then decode input holding only id and audience and check that the defaults come back.